Several generated-style model classes route their `unbind` override through helpers named `bindAndNotifyClick` or `bindAndNotify`. Those helpers actually unbind the holder and then notify the unbound listener, so the names are misleading. They should be renamed so that readers and callers can tell what the helpers do.

In `CashHistoryRewardItemModel`, `unbind(CashRewardHistoryHolder)` delegates to `bindAndNotifyClick`. That method calls `super.unbind` on the holder, reads `unboundListener` into a local, and notifies it only when it is non-null. Nothing in it binds, and nothing involves a click. Its comment also calls the listener a "click listener", which repeats the mistake. The same pattern appears across many sibling models, some under the name `bindAndNotifyClick` and some under `bindAndNotify`. I'm renaming the helper to `unbindWithListener` everywhere and fixing the comments to say "unbound listener". Inlining the body into `unbind` would also work, but keeping a single public helper with a uniform name is the smaller change and keeps these classes consistent with each other.

Behavior stays the same. `super.unbind` still runs first, and a null listener is still skipped. Because the helpers are public, I still need to search the whole project for any external callers of either old name before renaming. A test should check that calling `unbind` invokes the listener exactly once, after the holder is unbound, and that it does not throw when no listener is set.